When the app crashes on a reportable exception, the crash is sent to Crashlytics. The default uncaught-exception handler is then called right away, so the process can die before the restart alarm is scheduled. The app should record the crash, still schedule its automatic restart, and only then pass the exception to the default handler.

Today uncaughtException in JExceptionHandler prints the stack trace. For exception types that are not skipped (anything other than IndexOutOfBounds, IllegalState or IllegalArgument, on a non-emulator device), it logs the message and calls recordException. It then calls defaultUEH.uncaughtException inside that branch. The system's default handler usually kills the process, so the code after it may never run: building the restart intent, setting the AlarmManager alarm, finishing the activity. The comment says the skipped types "still restart", and the intent is clearly that reported crashes restart too.

I'll swap the inline call for a local flag, reported, set where the exception is recorded. I'll call the default handler only after mgr.set has queued the pending intent. I won't drop the default handler call, because it probably matters for Crashlytics and system crash handling. The skipped types keep bypassing it, since reported stays false for them. A test should check that for a reportable exception the alarm is set before the default handler is invoked, and that for the skipped types the default handler is never invoked.